The test for the approve-action dialog does not check what it claims to. It navigates to the dialog route and then asks the back-stack entry for an ApproveActionViewModel, expecting that Koin has already stored one there. Whether the dialog's content ever runs under this test harness is unclear, so the check rests on something it cannot control. I want the test to show two things without depending on the dialog window: that approveActions registers a dialog destination, and that Koin, started the way ThisApp starts it, answers the same getViewModel call that the dialog content makes.

Right now the test starts Koin with approveActionModule, builds a NavHost with a "home" destination plus approveActions(), navigates to ApproveActionRoute and idles the screen. It then takes currentBackStackEntry, checks that its destination label is ApproveActionRoute.Dialog's simple name, and builds a ViewModelProvider on that entry with a factory that errors. The idea is that Koin's view model is already stored in the entry, so the factory is never called. Finally it calls onPerform and expects answered to be true.

The weak point is that this depends on the dialog's content having actually been composed. A dialog destination renders in its own window. Under ComposeScreen with Robolectric, that window is probably not composed the way the test assumes. If it is not, nothing ever calls getViewModel for the entry, and the refusing factory becomes the one asked, or the test passes for reasons unrelated to Koin. In both cases the test does not tie its result to the Koin wiring it is meant to cover.

I will split the claim into two parts that the harness can drive. First, approveActions must add a dialog destination. Checking that navController.graph contains a DialogNavigator.Destination covers this without navigating or opening a window. Second, the dialog content's call must be answered by Koin. Inside the "home" composable, I make that same getViewModel<ApproveActionViewModel>() call and capture LocalViewModelStoreOwner.current next to it. Home is composed normally, so the call really runs.

Then I point the refusing factory at the captured owner and use assertSame against the instance getViewModel returned. Two things follow from that. Koin produced the instance, because the factory would have thrown. Koin also stored it with the owner, so the composable and the store agree. I keep assertNull on answered before any action.

For the action, I switch to onDismiss and expect answered to become false. This assumes the view model exposes onDismiss with that result, which I need to check in ApproveActionViewModel. The old assertions on the label and the navigate/idle steps go away, along with the currentBackStackEntry path. The imports need LocalViewModelStoreOwner, DialogNavigator, assertSame, assertTrue and Koin's getViewModel. The KDoc should say plainly that the dialog's own window is not driven, so nobody reads more into the test than it shows. The test is renamed theApproveDialogGetsItsViewModelFromKoin to match.